Our billing, project and workday code refers to kotlinx's JSON null through an alias, NullValue, so anyone reading a request body has to look up the import to learn that it is an explicit JSON null. We want these call sites to use the library's own name, with requests left exactly as they are.

Right now draftProjectBill builds its body with "percent" set to feePercent when useFixedPrice is true, and otherwise to NullValue. NullValue is just kotlinx.serialization.json.JsonNull renamed at import. The same alias turns up in the billing draft action, updateBillingLine's empty note, WorkdayStatus.setStatus, and the project-from-template fields. Nothing breaks. The alias only adds a lookup, and the name suggests a project type that does not exist. I could keep the alias or wrap it in a helper, but the library name says most plainly that an explicit null is sent. So I switch every file in one pass and drop the alias, so that no file still uses it.

In each file except WorkdayStatus I swap the aliased import for a plain JsonNull import, and in every file I rename the uses. In WorkdayStatus the alias import goes away with no replacement, so I still need to check that JsonNull resolves there some other way. Behaviour should not change. A test should pin down that the draft request sends "percent" as JSON null when useFixedPrice is false, and sends feePercent when it is true.